The balance-resolve dialog callbacks are hard to read and maintain. Their base class and overridden methods have single-letter or suffixed names (a base type ending in "_2", methods c, d, e, f), and the helpers they call have names just as unclear. Nobody can tell which method supplies the message, which the button text, which handles cancel and which handles confirm without tracing the dialog fragment. I want these callbacks, and the other places that implement the same dialog contract, to use names that say what each piece does. Dialog behaviour must stay exactly the same.

ResolveDialogListener extends TwoButtonMessageFragment.b_2 and overrides four methods. c() returns balanceResolve.result.msg as the dialog message. d() returns the epaysdk_forward_resolve string for the confirm button. e() is the cancel path: it reopens the pay selector when the host is a FragmentActivity and tracks cancelGo either way. f() is the confirm path. It checks whether the epay app is installed, then whether the NetEase app is installed, and otherwise falls back to the DeviceInfo.tokenB link. Along the way it calls AppUtils.d to open the order-detail URI and ASMPrivacyUtil.x before it adds FLAG_ACTIVITY_NEW_TASK. The comments already have to explain what each method means, which shows the names themselves carry no meaning.

I will rename at the declaration sites rather than add descriptive wrapper methods beside the old ones. Wrappers would leave two names for every hook, and every anonymous subclass would still override the unclear one. So the base becomes ButtonCallbackBase, with getSubtitle, getConfirmText, onDismiss2 for cancel, and onConfirm. The factory TwoButtonMessageFragment.f becomes newInstance. On the helper side, AppUtils.d becomes openUri, AppUtils.e becomes startActivityForIntent, and ASMPrivacyUtil.x becomes isNewTaskIntent. These are pure renames: argument lists, call order and control flow stay as they are.

Because Java overrides bind by name, every subclass of the base has to move together. If one is missed, its methods stop overriding and the dialog silently falls back to base behaviour. That covers this listener and the anonymous callback in BalanceResolveClickListener2, and probably other users of the base that still need a search. The same pass can rename neighbouring unclear names that the same callers touch, such as OnlyMessageFragment's factory and listener, the datacoll batcher, and the BusinessDataPoint setters. Adding @Override everywhere, as already done here, turns any missed rename into a compile error. Some comments still mention "AppUtils.b". They describe the check, not a renamed call, so I will leave them alone.

Since nothing should change in behaviour, tests should pin down the current outcomes. getSubtitle returns result.msg. getConfirmText returns the forward-resolve string. Cancel on a FragmentActivity reopens the selector. On confirm with the NetEase app installed, the commonOrderDetail URI is opened with the pay controller's orderId and the selector is shown again. With neither app installed and a non-empty tokenB, an ACTION_VIEW intent for that URI is started.